Across the app, our WebView setup passes bare integers for cache and mixed-content modes, such as setCacheMode(1) in ShopFragment. Readers must guess what each number means, and one call even passes an unrelated constant. Replace these with the named SDK constants that keep the intended behaviour, so the settings read clearly and can be checked.

Right now ShopFragment's loadShopPage calls webVw.getSettings().setCacheMode(1) before loading the shop URL, and the comment only says it configures caching. In the Tencent X5 WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, and that matches the "prefer cache" intent stated in IndexFragment and CommWebView. So I import com.tencent.smtt.sdk.WebSettings and pass that constant. Behaviour stays the same. The class has to be the smtt WebSettings, not android.webkit, because webVw is a CustWebView built on the X5 WebView.

The same cleanup applies in IndexFragment and CommWebView for the cache mode. The mixed-content calls are a different case. Those constants live only on android.webkit.WebSettings, so I fully qualify them there to avoid clashing with the imported smtt class. 0 becomes MIXED_CONTENT_ALWAYS_ALLOW and 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. PayResultActivity's WebSettings.LOAD_NORMAL was a cache constant misused, so I map it to MIXED_CONTENT_ALWAYS_ALLOW. There is no runtime logic to test beyond a compile check and a quick check that the shop page still loads from cache when offline.